The comparator that moves servers ending in starlight.example to the top of the multiplayer list carries a separate equal-address branch that adds nothing. It should be reduced to just the suffix comparison, keeping the same ordering and stability, so the intent reads at a glance.

Right now `si$sort` sorts `field_3040.field_3749` with a lambda that first returns 0 when the two entries' `field_3761` addresses are equal. Only after that does it compare whether each address ends with "starlight.example", with o2 and o1 swapped so that matching entries come first. The equality branch is redundant. Two identical addresses always give the same `endsWith` result, so `Boolean.compare` already returns 0 for them. Dropping the branch leaves a one-line comparator with exactly the same results. The existing comment, that every other pair compares equal and `List.sort` is stable, already describes the simpler form, so it stays as it is.

Edge cases do not shift. A null address would fail in both versions, since both call a method on `field_3761`. Duplicate addresses, mixed pairs and pairs that both match or both miss all give the same results as before. A test should check three things: starlight.example entries come before all others, the relative order inside each group is preserved, and duplicate addresses keep their original positions.